The change-phone screen switches between its three steps (old-phone SMS code, new-phone SMS code, success) through fragment manager and transaction calls with single-letter names like `a`, `b` and `c`. Nobody can tell from these calls what each one does. `a` even means two different things on the transaction, depending on its arguments. Other multi-step screens use the same pattern. The screen should use the ordinary, descriptive fragment-transaction calls while behaving exactly as it does now: each step hides the others, adds its fragment on first use or shows it again afterwards, and sets the title-bar buttons as it does today.

Right now `hasTitleView`, `showNewPhoneStep` and `showSuccessStep` each follow the same sequence. Each stores a new transaction from `fragmentManager.a()` in the inherited `fragmentTransaction` field. Each calls `b(...)` on every other step's fragment that is not null, then either `a(R.id.fl_content, fragment)` to create and insert its own fragment or `c(fragment)` to bring it back. Finally each calls `a()` with no arguments. Reading the code, `b` is hide, `c` is show, the two-argument `a` is add, and the no-argument `a` is commit. The names give no sign of any of that.

The fix is to call the operations by their real names: `beginTransaction`, `hide`, `add`, `show` and `commit`. The fragment library in use probably provides these names. The one-letter calls either don't match its public API or are at best unreadable, so I treat this as a rename and not a redesign. I could fold the three near-identical methods into one helper that takes the target fragment. The code invites it, since the hide/add-or-show/commit block is copied three times here and many more times in other activities. I'm not doing that now. It would change this file's structure while the same pattern is being renamed across several activities, and a pure rename is far easier to check step by step.

The main trap is the overloaded `a` on the transaction. The two-argument form must become `add` and the zero-argument form must become `commit`, never the other way round. I also keep plain `commit` and don't switch to a state-loss-tolerant variant, so lifecycle behaviour doesn't change. Several things stay as they are: the order of operations (hides first, then add or show, then commit), the null checks, the lazy construction of each fragment, and the container `R.id.fl_content`. The button handling after the commit stays untouched too. `showNewPhoneStep` makes `moreBtn` invisible and `btnBack` visible. `showSuccessStep` enables `moreBtn` before its transaction, and after the commit makes it visible and hides `btnBack`.

The same renaming has to happen wherever this pattern appears, including the investment, register and recharge activities, so the project doesn't mix both naming styles. The base activity's `fragmentManager` and `fragmentTransaction` fields probably need a look to confirm their declared types expose these methods.

A test should pin down the step switching. After each of the three methods runs, only the matching fragment is visible in `fl_content`. Calling a step a second time reuses the existing fragment instead of adding a duplicate. The `moreBtn` and `btnBack` visibility matches what each step sets now.